The date picker in ElectronicArchivesFragment, and in several other screens, is set up through the pickerview library with unclear single-letter names: a class called `a`, a listener called `g`, and a chain of `.a(...)`, `.b(...)`, `.e(...)` calls whose meaning depends only on argument types. Nobody can tell which call sets the range, the colours or the outside-tap behaviour without checking the library. I want these call sites to use the library's readable public names: the time picker builder, `OnTimeSelectListener`, and the named setters. The picker must behave exactly as it does today.

Right now the fragment builds the picker with `new a(getContext(), new g() {...})`. It then chains overloaded one-letter calls and ends with `.a().d()`, which builds the picker and shows it. The `onTimeSelect` callback handles the start or end time (0 or 1) and stays as it is. The only problem is readability. Several calls share a letter and differ only by parameter type. `.a(boolean[])`, `.a(String)`, `.a(boolean)`, `.a(int)`, `.a(Calendar)`, `.a(Calendar, Calendar)` and `.a(String...)` all mean different things. That makes the code fragile to edit, and easy to misread in review.

I'll swap each call for the builder's named method and keep the same order and arguments. `TimePickerBuilder` with `OnTimeSelectListener` replaces `a` with `g`. The type array `{true, !(showYear), false, ...}` goes to `setType`. `.b(String)` is the cancel text and `.a(String)` is the submit text. `.e(16)` becomes `setContentTextSize`. `.b(false)` becomes `isCyclic` and `.a(false)` becomes `setOutSideCancelable`. `.d(color)` is the title colour, and the two white colours are submit and cancel. `.c(color)` is the title background colour. Then come `setDate`, `setRangDate`, `setLabel` and `isCenterLabel(false)`, and finally `build().show()`. The risky part is the boolean and int overloads. Swapping cyclic and outside-cancelable, or mixing up the submit and cancel colours, would compile and quietly change behaviour. So I'll check each mapping against the library's builder signatures rather than guess.

The other picker call sites follow the same pattern. In those, a `PickerOptions` object has its fields set one by one, a `TimePickerView` is built from it, and an options listener is used in one place. They need the same renaming: `Q` becomes `context`, `u` becomes `date`, `v`/`w` become `startDate`/`endDate`, `b` becomes `timeSelectListener`, and `d()` becomes `show()`. The library dependency probably needs a look too, to make sure it exposes these packages (`builder`, `listener`, `configure`, `view`).

To check, I'll open the picker with `showYear` both true and false. The month column should appear only when `showYear` is false. I'll confirm that the selected date and range limits hold, the wheels don't wrap, tapping outside doesn't dismiss, and the title bar and buttons keep their colours. I'll also check that the start and end callbacks still update the right fields.